The map interactor no longer compiles against the current trip, incentive and ticketing APIs. Those APIs now expose some members as properties and others as explicit getter methods. Their nullability and collection types have also shifted: in-range incentives arrive as a read-only list, and notification messages are no longer nullable. The interactor needs to follow these signatures so the map screen builds again. It should keep its existing behaviour: trip recovery, filtering incentives by location, reporting incentive status with a default occupancy of zero, and forwarding incentive notifications.

Today MapInteractor calls LanteTix.get().isTripExist() as a method and reads RFIncentiveProvider.get().incentives and the trip's occupancy as properties. Its incentive listener overrides incentiveInRange with a MutableList parameter and incentiveNotify with a nullable String message. The surrounding APIs have moved the other way. Trip existence is now a property. Incentives and occupancy are reached through getIncentives() and getOccupancy(), in the same way that RFTripProvider is now used via getTripAutoClosed and setTripAutoClosed, and the current trip via getLastLocation, elsewhere. The listener callbacks take a read-only List and a non-null String. With the current code the overrides no longer match and the calls don't resolve.

The fix is to adapt the call sites and override signatures, not to add wrappers or adapters. The behaviour stays the same. The recovery block still emits TRIP_RECOVERED followed by TRIP_OCC_UPDATE with currentOccupancy(). The incentive list is still filtered by isRestrictionQualified against the trip start location, then the last location, then the holder's last location, and an empty list is returned if none exists. Occupancy still falls back to 0 when there is no current trip. incentiveNotify still emits the incentive paired with its message. The message is now non-null, so the inline comment should stop describing it as possibly null. Subscribers to INCENTIVE_NOTIFY may probably still null-check the second element. That check becomes redundant but stays harmless, and it is worth a look later.

Related files like MainInteractor, MainContract and MainActivity are moving to the same property and getter conventions, so this file has to change alongside them. A test should check three things. TRIP_RECOVERED and the occupancy update are emitted when a trip exists. getIncentiveStatus passes occupancy 0 when there is no trip. INCENTIVE_NOTIFY carries the exact message string.